The circle article page's menu offers translating a thread, going back to the original, hiding a thread from explore or showing it again, and tapping ads. The page's view model does not yet support any of these, so those actions have nothing behind them. The thread should be translated through the server on request. A failed translation should fall back to the original text, and "see original" should clear the translation. Exclusion should switch between hiding and showing depending on the thread's current state. Tapping an ad should open its page and mark it as seen.

CircleArticleViewModel already holds the current article, a repository and helpers such as buildActionItems and setLocalCircleOrNothing. It ends with header visibility handling and has nothing for translation, explore exclusion or ad taps. The article page probably calls members for these by name: a translate helper, a tips popup, translation state streams, exclude state and an ad click. Those members need to exist here. The repository calls I plan to use (getTranslateDataForThreadDetails, showThread, hideThread) still need a check that they return the Result types I expect.

I model each menu action except the ad tap as a trigger MutableLiveData mapped through switchMap into a liveData block. Each new request then replaces the previous one, and the fragment observes a single stream per feature. For translation, the trigger carries true for translate and false for "see original". I take the article's editedVersion, creating a ThreadTranslation if it has none, and hand it to the translate helper so the rows and the switch share one object. On false, or when there is no current article, I reset the version and emit Result.Empty. Otherwise I show loading, ask the server, and store the text and label on success. Any other outcome hides the translation, so the original shows. The fragment also asks for translateState and autoTranslationState. The first is the same request seen from the rows, so it aliases translationState. Nothing here translates threads automatically, so the second is a LiveData that never emits. buildTranslatedContent just reuses buildActionItems, because the rows read the translation from the article itself.

Exclusion emits Loading first. It then calls showThread if the article is already excluded, and hideThread if it is not, so one menu entry toggles both ways. The ad click marks the ad through setLocalCircleOrNothing and opens its URL with WebNavigator only when the URL is non-empty.

Tests should cover these cases. A successful translation stores the translated text and emits Success. A failed one hides the translation. "See original" resets the version and emits Empty. With no current article the result is Empty and no request is made. An excluded article calls showThread and a visible one calls hideThread, with Loading first. An ad with an empty or null URL opens nothing.